The add-device screen decides what to do from bare integers. It treats 0 as a pass, -1 from addDevice as an already-known device ID, and -1 to -5 as particular validation failures. The only record of what each number means is a comment, so anyone reading or changing the code has to check it against the code that produces the numbers. The screen should compare against the named result codes that the verifier and device manager define. Behaviour must stay the same: the same alerts, the same filtering and the same fallback message.

Right now AddDeviceActivity2 checks magic numbers in four places. While filtering LAN search results it keeps an entry only when deviceVerifyFilter.check() returns 0. deviceVerifyManagerResult shows a tips alert for any status other than 0. The addDevice callback treats -1 as a duplicate device ID. convertDeviceVerifyText maps -1, -2 and -3 to the camera-name, device-ID and 15-character messages, maps -4 and -5 to the invalid-ID message, and falls back to the same text for any other code. The comments try to pin these meanings down, but nothing ties the literals to their producers. DeviceVerifyManager now returns RESULT_SUCCESSFUL instead of a plain 0, so the caller should use the same name.

I'll replace each literal with its named counterpart: DeviceVerifyManager.RESULT_SUCCESSFUL, RESULT_FAIL_DEVICE_NAME_EMPTY, RESULT_FAIL_DEVICE_ID_EMPTY, RESULT_FAIL_DEVICE_ID_LESS_THAN_15, RESULT_FAIL_DEVICE_ID_INVALID, RESULT_FAIL_DEVICE_ID_NOT_SUPPORT, and P2PDevManager.RESULT_FAIL_EXISTED_DEVICE_ID for the addDevice case. The else branch in convertDeviceVerifyText stays as it is, so unknown codes still get the invalid-ID text.

For the when over status to keep compiling, these names need not be compile-time constants, since a Kotlin when branch can be any expression. I need to check that each one has exactly the value its literal had. If two names share a value, Kotlin only warns about the duplicate branch, and the later branch silently never matches. A test should pin each code to its alert string. It should also check that only a successful check keeps a LAN result, and that the existing-ID code from addDevice brings up tips_same_did. The stale numeric comments might be worth updating afterwards.